AppStatusChecker is hard to read and maintain. It logs through Companion.a() with one-letter methods, and it shows its dialogs through short calls like b3, e3, activity.L0() and lifecycleScope.j. It is not clear what any of these do. The same style appears in the splash screen, the main activity, the move-content preference and the rating manager. The checker should use clearly named logging, dialog and lifecycle calls. The behaviour must stay exactly the same: FORBIDDEN and UPDATE_REQUIRED still show non-cancelable dialogs, and the status fetch stays bound to the activity's lifecycle.

Right now checkAppStatus logs with Companion.a().b and then starts the fetch through activity.lifecycleScope.j. It passes the response to processAppGuardResponse. For FORBIDDEN, that function shows a FinishDialogFragment. For UPDATE_REQUIRED, it shows an UpdateDialogFragment built from appGuardResponse.updateUrl. Each dialog gets b3(false) and then e3(activity.L0(), TAG). The comments next to these calls say what b3(false) means: it makes the dialog non-cancelable. The class already inherits a KLogging companion, so the .b and .d calls are its trace and debug levels. The names are opaque, but the comments pin down what b3(false) means.

I will replace each call with the named API it stands for. The logging becomes Companion.logger.trace and debug. The dialogs get isCancelable = false and show(activity.supportFragmentManager, TAG). The coroutine starts with launchWhenResumed. I am reading j as the resumed-only launch because the other call sites use it the same way: MainActivity's onNewIntent and RatingManager.launchReview. That choice matters. Showing a DialogFragment after onSaveInstanceState can fail, and resumed-only launching avoids that. I still need to confirm j really is that variant and not plain launch. Picking launchWhenCreated, as MainActivity's onCreate uses, would change when the dialogs can appear.

The same renaming has to happen in the other places that use these calls. The splash fragment's dialogs and its f1() check become isAdded. The move-content preference has its init block, Z() becomes onDetached(), and it also shows dialogs. RatingManager's logger.log calls need mapping too. Tests should check three things. A FORBIDDEN response adds a FinishDialogFragment under FinishDialogFragment.TAG with isCancelable false. UPDATE_REQUIRED does the same for UpdateDialogFragment and carries the update URL. Nothing is shown until the activity is resumed.